Two problems in the main drawer. Coming back from an optional upgrade screen fires a new version request every time, so the screen keeps reopening. A forced upgrade should still be re-checked on each resume. Separately, the import buttons act as if the disable-Doopoo setting were inverted. When the Doopoo import is unavailable, its button should be hidden, and external storage should show on non-Doopoo devices.

`onResume` calls `checkVersion()` on every resume. An optional upgrade prompt therefore reopens each time the user returns from it. I'll gate the call on the cached `latestVersion`. If nothing is cached, or the cached response says `shouldForceUpgrade()`, I still request, so forced upgrades keep reappearing. Once an optional response is cached, I stop. Using `!= false` covers both the null case and the forced case in one comparison. I still need to confirm that `checkVersion` actually stores its response in `latestVersion`; otherwise the gate never closes.

In `updateImportButtons`, the Doopoo activity lookup runs only when `disableDoopoo` is true, which is backwards. I'll negate it. The fallback block covers "flag on, or activity not resolvable". Today it hides `doopooImport` only on non-Doopoo brands, so on a Doopoo device a dead button can stay visible. I'll hide it unconditionally. On other brands I'll explicitly make `externalStorage` visible before wiring its click listener, since an earlier call has probably hidden it. Tests should cover both flag values on both brands, plus resume with no cached version, a forced cached version, and an optional one.